The follow and unfollow methods in our presenters name their second parameter inconsistently: "type", "organizationId", "position", "targetId", "followedByMe". That suggests the wrong value to callers, so it is easy to pass something other than the current user's id. The names should say what is actually expected.

In SearchPresenter, followUser and unfollowUser take (int id, int type). They pass both straight through to followUser.followUser and unFollowUser.unFollowUserSingle, tagging the request with EdDataConstant.FOLLOW_SOURCE. "type" reads like an entity type, and "id" doesn't say whose id it is. The other presenters have the same problem under different names: organizationId, position, targetId, entityType, followedByMe. The use case treats the second argument as the current user's id, so I'm renaming to userId and currentUserId everywhere. Where there is a third string parameter, I'm calling it screenType.

This is a rename only. The argument order, the source tag and the returned Single stay exactly as they are, so no behaviour changes. I'm not adding a wrapper type, because that would reach into every caller for a naming fix. Each presenter's signature and body need editing. Callers should probably be checked to confirm they really pass the current user's id in the second slot. The one thing a test needs to pin down is that both values reach the use case in that order, together with the FOLLOW_SOURCE tag.